The collection summary fragment (Frag_Collection_Summary) no longer builds. The project's view models, view model factories and resource id holder now live under the app's own packages, and the employee selection adapter has a new name, but this fragment still imports them from old locations and under the old adapter name. It also loads the refresh icon's spin animation by a hard-coded numeric id, which can point at the wrong resource or none once resources change. The fragment should compile against the current classes and keep its existing behaviour: refreshing subordinates with the spinning icon, and choosing an employee from the horizontal list.

Today the fragment imports MovementViewModel and PaymentViewModel from F1, their factories from G1, and ResourceIds from s1. It builds the employee strip with SelectEmployeeForAttendanceAdapter. In refreshSubordinates it calls AnimationUtils.loadAnimation with the literal 2130772031 before starting the animation on ResourceIds.imgRefresh. Those single-letter packages are probably no longer where the classes live. Sibling fragments are also being moved to import from app.factory and app.res, so this file has to follow them, and today it fails to resolve its types.

The fix is to repoint the imports at app.viewmodel, app.factory and app.res. The adapter also gets its current name, EmpSelectionAttendanceAdapter, in three places: the declaration, the constructor call and the anonymous OnItemClickListener in setupEmployeeList. I keep the listener's onRowClick contract and the surrounding logic unchanged. That means the size check that leaves an earlier adapter in place for an empty list, and the horizontal LinearLayoutManager. I still need to check that the renamed adapter exposes the same nested OnItemClickListener with onRowClick(View, int) and the same constructor taking the list.

For the animation I could keep the number and only fix imports, since the code would compile. But a generated resource id is only valid for one build of the resources, and nothing ties that literal to a real animation. Referring to R.anim.rotate makes the compiler check it. That assumes a rotate animation exists in the app's anim resources and is the one meant for the refresh icon, which I need to confirm. If it is missing, the build tells me, instead of the app failing at runtime.

Nothing else in this file should need to move. The other fragments are being updated in the same sweep, so the factories and ResourceIds must really exist under the new packages. A useful check is, first, that the module compiles. Second, tapping the refresh icon should start the spin and reset the shown employee to the signed-in user. Third, tapping a row in the employee list should still fire onRowClick with the right position.